The user-activation flow in ActivationFragment still relies on three helpers that the rest of the app has moved off: SingleWrappers for error wrapping, DialogTransformers for tying the progress dialog to the request, and AppSchedulers for threading. Those helpers are being consolidated, and `repository.dialogTransformers` now has a different type, so the fragment has to follow. Activation should behave the same as before: the request runs off the main thread, the progress dialog shows while it runs, and errors are wrapped as they are now.

Right now the activation request built from UserApi.activateUser gets its schedulers from AppSchedulers.DEFAULT. Its response is then mapped through a RepositoryLambda and FunctionAdapter. After that, DialogTransformers.showDuring(dialog) ties the progress dialog to the request, and SingleWrappers.wrap wraps the result with the repository's dialogTransformers and a false flag. Other code is converging on RxUtils in app.format; a Kotlin sign-in handler already imports it as RxTransformers and uses its applySchedulers and showProgress. The repository field the fragment reads is typed as RxUtils now, so declaring it as DialogTransformers probably no longer fits. The smallest consistent fix is to point each of the three call sites at its RxUtils counterpart: RxUtils.applySchedulers, RxUtils.showProgress(dialog) and RxUtils.wrap. I keep the surrounding structure unchanged, including the getClass() null check, the false argument to wrap, and the RxFunctionAdapter chain. Rewriting the chain is out of scope.

One thing I still need to check is that RxUtils.applySchedulers can be passed to b() here as a field or value. The Kotlin handler calls applySchedulers(...) as a function with an argument, so the two uses differ. I also need to confirm that wrap takes the same (instance, boolean, single) shape. Once this is done, the three old imports can go. A test should check three things: activation still subscribes off the main thread, the dialog is shown during the request and dismissed on both success and error, and failures still reach the same error path.